The view-binding code in the fragments and custom layouts still carries explicit casts on every findViewById call, and it casts inflated layouts to ViewGroup only to return them or look up children. Since findViewById is now generic and infers its return type, these casts are noise: they clutter the code and trigger redundant-cast warnings. Clean them out across the fragments and custom views without changing behaviour, so the binding code reads plainly.

In InProgressFragment, onViewCreated casts the results for the ViewPager and the ViewPagerTabs. The pager adapter's instantiateItem casts stateIcon, stateTextView, timer and startSmokingBtn the same way. onCreateView inflates in_progress_state_fragment, casts the result to ViewGroup, stores it in a local and returns it. None of those casts do anything the compiler can't infer now that findViewById returns a generic type bound to the assignment target. The ViewGroup cast on the inflated root is also pointless, because the method returns View. So I drop every cast and return the inflate call directly. The fields and locals keep their declared types, so inference picks the same concrete class as before. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup applies to the sibling fragments and views: SetupFragment, CompleteFragment, TimerCounter and AdLayout. Where a cast root is still needed for lookups, I retype it as a plain View. After that, imports such as android.view.ViewGroup may become unused in some files and should be removed. In this file ViewGroup stays because onCreateView's container parameter uses it. Other imports should be checked case by case. This has to compile against a support library where findViewById is generic, which I should confirm. No new tests are needed. The existing UI behaviour, such as the pager tabs and the start button's click handling, should be unchanged.